If a user's account has been removed on the backend while the app still holds a saved token, PIN and profile, the rapid-deployment dashboard shows a "User not found" dialog. Confirming it is meant to send the user back to the email verification step. Instead the user lands right back on the dashboard, because the email step sees a profile still loaded and forwards straight on. The user is stuck in a loop with no way to re-register. Confirming that dialog should leave the user on the email verification screen, and a screen test should cover this path.

Today the Dashboard shows an AlertDialog when the backend reports an error. When the dialog is dismissed, only the exact message "User not found" triggers navController.navigate to email_verification_fragment. The navigation does happen, but RapidDeploymentHostActivity.instance.profile is still populated from the intent extra. The email step probably checks for an existing profile and forwards to the dashboard, so the user bounces right back. The cause is stale state on the host activity, not the navigation call.

The narrowest fix is to null the host's profile inside that "User not found" branch, just before navigating. Other options are changing the email fragment's forwarding logic or clearing the token and PIN. Those would touch behaviour for normal logins. The profile is exactly what the email step keys on, and this branch is the only place that knows the account is gone. I'll add a short comment so nobody removes the line later thinking it does nothing.

For the test, I seed an expired TOKEN, a PIN under PinFragment.PIN_KEY, a User row in the DB and a Profile extra, then start the host. The token refresh should fail with "User not found". Several screens may report the failure, so more than one dialog can be showing. The test waits for an AlertDialog whose message text is "User not found". It then clicks the positive button on every showing AlertDialog, idles, and asserts the destination is email_verification_fragment. Asserting the final destination is the point. That check is what catches the forward-back loop.

ScreensTestBase.waitFor also needs a tweak. Currently it loops up to 300 times while the condition is false, then calls assertTrue on the condition one last time. That re-evaluates a condition that may change or be costly, since this one streams through the shown dialogs and reads view text. I'll have it check the condition at the top of each iteration, return as soon as it holds, and call fail("timed out") after the loop. assertTrue is no longer used there, so its import is replaced with fail.